The map screen's marker click handlers are hard to follow. There are four handlers, one each for the city, area, trade-zone and village overlays, but they are called listener, listener1, listener2 and listener3. In the filter-result handling, locals named objects1 and objects2 hold metro lines, stations, areas and streets, depending on the branch. Anyone wiring up an overlay level or changing the filter has to trace each name back to its type to know what it is. The names should say what each thing is, and map and filter behaviour must not change.

Each of the four overlay-loading runnables asks the presenter to draw its overlay on mBaiduMap. It then removes some marker click listeners and installs one with setOnMarkerClickListener. The city runnable installs listener and removes listener1, listener2 and listener3. The area runnable installs listener1, the trade runnable listener2 and the village runnable listener3. You can only learn which handler belongs to which level by reading these blocks, or the comments inside the anonymous classes. The city handler's comment talks about zooming to 11. The trade handler's comment talks about the village list holding 1 to 9 entries. The numeric suffixes carry no meaning and make it easy to pass the wrong one.

I will rename the four fields after the overlay they serve: cityMarkerClickListener, areaMarkerClickListener, tradeMarkerClickListener and villageMarkerClickListener. Every remove and set call in the runnables takes the new names. Each runnable still removes the same listeners and installs the same one as before, so the wiring does not change. I considered pulling the remove-all-then-set pattern into a helper or a map keyed by level, since the four runnables repeat it. That would change structure and could change which listeners get removed. I want this step to be a pure rename that is easy to review, so I leave the structure alone.

The village runnable removes only the area and trade listeners, not the city one. Keeping the wiring exactly as it is means that stays the same. Whether the village level should also drop the city listener is a separate question, and I should take a look at it on its own rather than fold a behaviour change into a rename.

The filter-result code has the same problem at a smaller scale. Depending on objects[0] and objects[1], the element at objects[2] or objects[3] is cast to MetroItems, SiteItems, AreaItems or StreetItems. The result lands in objects1 or objects2, and the same name holds different types in different branches. I will name each local after its type: metroItem, siteItem, areaItem and streetItem. Each declaration sits in its own if or else block. The metro else-branch declares metroItem and siteItem together. The district else-branch declares streetItem and areaItem together. The district if-branch has its own areaItem in a separate block. None of these collide. The null checks on streetItem and areaItem in the street branch stay as they are, and so do the customItem setters they guard.

All of these names are private to the class: the listeners are private fields and the rest are block locals. So nothing outside should need to change. I still want a quick search of the project for any reference to the old field names, for example through reflection or a subclass, before I'm confident. The comments inside the city and trade handlers already describe their behaviour, and they will now match the field names.

A compile is the main check, because a missed rename would fail to build. Behaviour should be verified by zooming through each overlay level and tapping a marker. City, area, trade and village markers should each still run their own handler: zooming, moving to the first village, or opening details. For the filter, selecting a metro line, a metro station, a district and a street should still fill the matching ids and names on customItem.